The image editor gets two things wrong. First, if an ImageData was set and a Bitmap is set afterwards, getOriginalImage still returns the older ImageData, so the last image given is not the one reported back. Second, quad items placed in view coordinates come back from the layer with altered points after a draw, as if they had been mapped into image space. The last image set should be the original image, and view-coordinate items should keep the exact points they were given.

Today setOriginalImage(Bitmap) only stores mOriginalImageDataBitmap and shows it in the image view. It leaves mOriginalImageData in place, and its own comment says a stored ImageData still takes priority in getOriginalImage. So a caller that switches from ImageData to a Bitmap gets the stale data back. I could keep that priority and document it, but nothing explains why the older image should win over the newer one. The smaller fix is to clear mOriginalImageData when a bitmap is set, so whichever call came last decides. The existing test only covers the case where no ImageData was set. I am reworking it so it first sets a 10×10 ImageData and then a 30×20 bitmap, and I am renaming it to match.

For drawing items, the second constructor argument of 1 marks a quad as being in view coordinates. After a draw, its points should not pass through the inverse of the editor's transform. The amend paths in the overlay items probably apply that mapping without checking the coordinate base. That needs a look, and the overlay tests cover amendDrawingRect and amendDrawingPoints directly with a half-scale transform.

In the editor test I am adding a second quad at (300,20)–(380,60), placed above the image and bounded only by the view. The list becomes an Arrays.asList of two items, and after Host.draw the test asserts that item 1's first point is still (300,20). The first quad stays in image coordinates, so the existing touch checks still exercise the mapped path next to the unmapped one.